Several things go wrong around call details. On a contact's detail screen, if I tap a phone number before the app is allowed to use the microphone, I get the permission prompt, but after allowing it the number I tapped is not called. A star rating given after a call should also be stored on the server with that call; today the tests only check that it leaves the phone. When a conversation detail screen closes, it should stop receiving app events. The Bluetooth permission request also asks for the wrong permission and shows the wrong message.

In ContactDetailActivity, makeCall checks the microphone first. If the permission is missing, it requests it with RC_MICROPHONE_PERMISSION and returns, and the tapped number is thrown away. When onRequestPermissionsResult reports a grant, it calls presenter.continueLastCall(). That resumes whatever the presenter treats as the last call, which is probably not the number just tapped on this screen. So the user allows the microphone and then has to tap the number again, or something else is dialled.

I will keep the tapped number in a nullable field, pendingNumber, just before the permission request. On a grant I clear it and call makeCall with it again. If nothing is pending, I fall back to presenter.continueLastCall(). I do not replace continueLastCall outright, because other paths that reach this request code probably rely on it. Clearing the field before calling makeCall matters. The second makeCall checks the permission again, and if the microphone is somehow still missing it stores the number and asks once more. A stale number is never dialled twice. The comment on makeCall has to describe this new behaviour.

The Bluetooth helper, requestPermissionForBluetooth, currently passes USE_FULL_SCREEN_INTENT and the full-screen-intent message. It should ask for BLUETOOTH_CONNECT and use a Bluetooth message. I still need to check that cd_error_bluetooth_permission_needed_setting exists in the string resources.

For the tests, loggedCallDetail in DetailTest returns the built activity today. I want one test to drive the conversation detail screen through pause, stop and destroy. After that it should assert that EventBus.getDefault() no longer has detail.presenter registered, so the presenter stops receiving events once the screen is gone. That means the helper returns the ActivityController instead, and its wait reads the activity through get(). The other callers just add .get(). Whether the presenter unregisters today, and where that should happen in the lifecycle, still needs a look in the conversation detail code.

The contact-detail test denies RECORD_AUDIO and taps the first phone row. It asserts that the next started activity is the REQUEST_PERMISSIONS action. Then it grants the permission and delivers onRequestPermissionsResult with RC_MICROPHONE_PERMISSION and a granted result. It requires InCallActivity_ to start showing "Dana Client". That pins down that the pending number, and not some earlier call, is the one that gets dialled.

The rating test currently only waits for getLastCallParameter() to empty after the rating result comes back. That proves the parameters were consumed, but not that anything reached the server. I will also wait until BACKEND.calls() holds "CA-rated", and assert that its attributes carry call-rating 3. Posting the rating probably goes through TwilioCallService, so the test has to create that service with Robolectric.buildService first, or the post has nowhere to go. That dependency is worth confirming in the service code.